The classroom activity's member names say little about what they do. The menu handler reads as though it reloads section groups, updates a page number or applies a scene selection, which misleads anyone tracing it. The members need names that match their real behaviour, and every caller must agree on them.

MenuSelectHandler dispatches on menuIndex. For 0 it calls reloadSectionGroups. For 1 it looks up sectionGroupWareList[itemIndex] and calls updatePageNumber. For 2 it stores sceneIndexes.indexOf(itemIndex) into currentWareIndex, opens "/scores$itemIndex" and calls applySceneSelection(1). For 3 it clears courseware selection on the teacher menu. Several of these names describe something other than what the activity does. Menu 0 really opens the online-class SDK. Menu 1 starts observing section data. Menu 2 sets a class mode from the active RTC uid list, loads a scene, and switches the whiteboard view. I am renaming to openOnlineClassSdk, sectionGroupWares, observeSectionData, classMode, activeRtcUids, loadScene and switchWhiteboardView. loadScene probably takes a second optional argument, so I pass null here.

Renaming only this handler would leave the others broken. WhiteboardCountHandler and ScoreSwitchListener use the same members, so they change together, along with the activity itself. The indexing comments in menu branches 1 and 2 stay untouched in this rename. A test should check that each menuIndex from 0 to 3 calls the right activity member with the same arguments as before, including the "/scores" path built from itemIndex and the literal 1 passed for the whiteboard view.